The plan-choice screen in the consume-plan flow no longer builds in the app's single package tree. It still imports classes from the old package root and the old helper, presenter and bean names. Its package declaration is out of step with the screens that open it and the screens it opens. It also still calls the GrowingIO click and start-activity tracking, and that SDK is leaving the app. The screen should build under the current package and helper names, with tracking removed. It must keep working as now: switching plan groups, showing each group's plans, and handing the chosen plan to card choice.

Right now UIPlanChoose is declared in com.bramelin.mobile.ui.consume_plan.planchooseList. It imports a mix of old and new roots. PlanDetailBean already comes from com.ng8.mobile, while R, UICardChoose, PlanBean, the three plan fragments, Tools, ActivityUtils and CustomerViewPager still come from com.bramelin.mobile. UIChooseCityPlan opens this screen with the "planTemplatNo" extra, and UIConfirmPlanDetail imports it, and both are moving to com.ng8.mobile. So this file has to move with them, or neither side resolves. The presenter beside it, PlanListPresenter, is becoming PlanChoosePresenter under the new root. Its bean PlanBean becomes PlanBrowseBean, and its browsePlan call becomes loadPlanList.

The fix is mostly mechanical. I change the package line and repoint every import at com.ng8.mobile. I swap the generic type to PlanChoosePresenter, and the field types mGetPlanOne, mGetPlanTwo and mGetPlanThree, plus the loadDataSuccess parameter, to PlanBrowseBean. ActivityUtils.addActivity becomes ActivityStack.addActivity, and Tools.showNotify becomes CommonUtils.showNotify in showMsg. I construct and attach PlanChoosePresenter in initViews. That still happens before initViewPager, because each fragment is handed the same instance. I considered keeping the old names as thin aliases so that fewer files move at once. The sibling screens are already being switched to CommonUtils and ActivityStack, though, and leaving two names for one helper only prolongs the mixed state. So I rename outright.

The fragment side needs care. PlanOneFragment and PlanThreeFragment now take the presenter through setChooseListener and receive their rows through showPlans, not setPresenter and setListData. PlanTwoFragment gets showPlans but is still wired with setPresenter. I need to open PlanTwoFragment and confirm that it really still exposes setPresenter accepting this presenter type, so that all three pages actually receive it.

On the GrowingIO removal, onClick loses the @Instrumented annotation and the VdsAgent.onClick call. The submit branch of onClick currently checks !(this instanceof Context). For an Activity that check is always false, so VdsAgent.startActivity is the path that runs. Replacing the whole conditional with a plain startActivity(intent) keeps the navigation the same and drops only the tracking hook. The intent still carries sid, consumeMinAmount and consumeMaxAmount to UICardChoose, and super.onClick(v) is still called first. If the Context import becomes unused afterwards, it can go too. Other screens still import VdsAgent, and probably the build file declares the SDK. Both need a sweep before the dependency itself can be dropped.

Several behaviours must not change. loadDataSuccess sets the title from whichever response arrives last. It routes page "1" to the first fragment and "2" to the second. Anything else, including a null page, goes to the third. It then refreshes sid and the amount range in case the loaded page is the one on screen. The incoming extra key keeps its "planTemplatNo" spelling, because UIChooseCityPlan still sends that exact key.

A test should check the following. The screen compiles and launches from the city-plan screen with a template number. A PlanBrowseBean whose page is "1", "2", or null (or another value) fills the first, second or third fragment respectively and sets the title. Tapping a radio button moves the pager. Submitting starts UICardChoose with the three extras matching the current group's plan. A failed presenter reply only shows the notify message.